The academic-monitoring screens (class selection, subject saving, HM data submission, the HM abstract report) still open the encrypted school database through the older helper in the app.dbhelper package, while the rest of the app uses the database handler in the com.ap.schoolattendance.db package. Having two ways to open the same data is confusing and risks screens disagreeing about what is stored. Every one of these screens should read and write through the db-package handler, with the same queries, passphrases and results as today, so teachers, sections and counts stay consistent.

Right now ClassSelectionTask2 gets its database from SchoolDatabaseHelper.getInstance(db.context).getWritableDatabase(db.password) in five places. It does this before the delete on hm_teacher_details that clears a user/school/class/subject/schoolType/medium key, inside the per-teacher insert loop where it begins a transaction, before the COUNT(*) on hm_subject_details, and before the distinct count of subjects that have teachers. The section save loop does the same again through activity.masterDb. Each call re-fetches the database and stores it on the shared MasterDB.database field.

The need is to consolidate. The project has a handler, SQLCipherDatabaseHandler in com.ap.schoolattendance.db, which probably sits next to MasterDB and is what the rest of the app uses. Two singleton helpers pointed at the same encrypted file probably mean two open connections, and that could let one task's open transaction collide with another's. I want one entry point for this data.

I considered wrapping the lookup in a helper on MasterDB, since every call site repeats the same getInstance(context).getWritableDatabase(pass) chain. But the fields that carry the passphrase differ between callers. Here it is password, elsewhere it is passphrase or cipherPass. I'd rather not reshape MasterDB in this pass. The smallest, reviewable move is to swap the class at each call site, keeping the same getInstance(Context) and getWritableDatabase(String) calls. I still need to confirm that the handler exposes exactly that signature and returns the net.sqlcipher SQLiteDatabase these files already work with. The import of app.dbhelper.SchoolDatabaseHelper goes away, and the new import goes at the top.

The same swap has to happen in SubjectSaveTask, ClassSelectionTask (including the comment that names the helper), HmDataSubmitTask and HMAbstractDetailsActivity, plus further callers. In HmDataSubmitTask I'll also switch AttendanceUtils.newList to createEmptyList, matching the other callers. I need to check that createEmptyList accepts the MasterDB argument there. Transaction handling must not shift. beginTransaction is called on the newly fetched instance, and the matching setTransactionSuccessful and endTransaction in the existing try/finally blocks have to land on that same instance. That holds only if the handler returns one shared database rather than a fresh one per call, which still needs a look. I'll leave it to a later pass to decide whether the old helper can then be removed, after searching for remaining references.

A test should pin down behaviour rather than the class name. Saving the same subject twice for the same key should leave one set of teachers, not duplicates. The subject count stored in selectedPosition and the assigned-subject count should match what is in the tables. A section saved here should be visible to HmDataSubmitTask's section query and to the report screen, which shows that all these paths share one store. Opening with the passphrase each caller passes should still succeed.